The edit screens that derive from EntityEditViewController still override isNewCreated, getEntityName, getFocusedFieldIfNewCreated and getHasUnsavedChange as Java-style getter functions. Elsewhere in the project these members are Kotlin properties, and some screens, such as the symbol category editor, already override them that way. The currency editor should follow the same convention so it compiles against the base class and reads like the other edit screens. Its behaviour must not change: new-versus-existing detection, the title, the focused field on create, and unsaved-change checks all stay as they are.

Right now CurrencyEditViewController treats a currency as new when originalCurrency.currencyId is empty. It focuses textFieldSymbol on create and returns Language.currency as the entity name. It detects unsaved changes by round-tripping the edited currency through toDictionary and fromDictionary and comparing against the stored hash. All four of these are overridden as functions, while the base class probably exposes them as properties now. SymbolCategoryEditViewController already overrides focusedFieldIfNewCreated as a property, and the category, strategy and trading strategy screens are moving the same way. A function override of a property does not compile, so the currency screen has to move too.

I'll turn each override into a val with a custom getter. I keep the logic inside each getter exactly as it is, rather than caching values in backing fields. isNewCreated has to be recomputed on every read, because in the save path the edit type is read before applyChangesToOriginal, and a cached value could go stale after applyChangesToOriginal runs. hasUnsavedChange likewise has to re-check the current edits each time it is read. The callers inside the class then drop their parentheses: prepareData, downSyncUpdated and the save path. Currency.fromDictionary now takes Map<String, Any?>, which should still accept whatever toDictionary returns, though I should confirm that.

A test should pin down a few things. A currency with a blank ID saves as Created and a saved one saves as Updated. A sync notification is ignored for a new currency. hasUnsavedChange becomes true after an edit and goes back to false once the edit is saved.